The "play now" button in the Meet Sunny quest dialog still calls the old loader and event-sending helpers. Other screens are moving to a single shared loader and one event-emitting call. This button should match them so loader and event behaviour stay consistent across the app.

Right now the play-now handler in MeetSunnyButtonRunnable sets the tracking description to "play_now" and builds an empty JSONObject. Inside a try block it calls dialog.uiHelper.prepareForPlay() and then CommonData.dataHelper.sendEvent("PFQ", data). Any exception is logged under "MeetSunnyQuestPlayDialo"/"btnPlayNow", and tracking carries on. Other handlers are being switched to showDefaultLoader and dataHelper.emit, including the ones that send PFGP, GSD, SPNW and FTAJPM. This one should follow the same convention instead of keeping its own preparation step.

I am swapping the two calls in place and keeping the loader-then-send order inside the same try. That way the existing guarantee holds: if showing the loader throws, PFQ is not sent, the exception is logged, and tracking still runs. I'll update the comment to name the new call. I still need to check whether prepareForPlay did anything beyond showing a loader. A test should check three things: a click shows the loader and emits PFQ with an empty payload, a failing loader means no emit, and tracking still fires in both cases.